The inline player's event handler no longer builds against the project. It refers to a fullscreen-state type with an unclear name (a0_2), to an `activity()` context extension and to a `viewModel.isMuted` property that probably no longer resolve. The handler should compile again against the project's real state, activity-lookup and mute APIs, with no change in behaviour. A pause while muted must still leave the player state alone, and a fullscreen request must still clear the orientation lock before toggling fullscreen.

`PlayerEventHandler` holds its fullscreen flag as `a0_2<Boolean>`, and only `.value` is read from it. That fits Compose's `MutableState<Boolean>`, so I type it that way. It should match what the composable creating the handler passes in, which I still need to check. `onFullscreenRequested` gets the activity through `extensions.activity`. I switch it to `app.util.findActivity` and keep the rest the same: set `SCREEN_ORIENTATION_UNSPECIFIED`, then call `onFullscreenToggle(!isFullscreen.value)`. I should confirm what `findActivity` does when the context is not backed by an activity, since the handler dereferences the result directly. Besides these, the class needs `keepScreenOn` in `extensions`, `PlayerEvent` wrapping the SDK `Event`, and the `PlayerEventListener` interface, which the other new files supply.

For the mute check, the view model exposes `mutedState`, not `isMuted`. Its value probably isn't typed as `Boolean`, so I cast it with `as Boolean`. That cast throws if the value is ever null or not a Boolean, so I need to check how `mutedState` is declared and initialised. A typed accessor on the view model would be cleaner, but I keep this change local to the handler. Tests should pin down three things. A "didPause" event while unmuted sets `PlayerState.PAUSED`. The same event while muted leaves the state untouched. A fullscreen request clears the orientation lock and passes the inverse of the current fullscreen value to the toggle callback.